The add-resource bottom sheet entry point in ResourceUploadSheets takes its eight callbacks (file picker, folder picker, URL submit, docbase, upload success, OSS verify, task created, knowledge-base state changed) as an unclear, untyped callback type. Callers cannot see what each callback receives, and passing an ordinary Kotlin lambda is awkward or impossible. The sheet's callbacks should be plain function types that say what they deliver: the picked items for the two pickers, a boolean for URL submit, and a value for the rest. Kotlin callers should be able to pass lambdas directly.

Today showAddBottomSheet declares every callback as `l_2`, imported from `mx`. It is unclear what that type is, and it tells a caller nothing about the payload. The static default-arguments helper in the nested class repeats the same eight `l_2` parameters and then takes `mask` and `marker`. It throws UnsupportedOperationException when `marker` is non-null. Because that helper forwards to the interface method, both signatures have to change together or the forwarding stops compiling.

I want the standard Kotlin function types, kotlin.jvm.functions.Function1 returning kotlin.Unit, so that a Kotlin lambda fits the parameter directly. I could write my own single-method callback interfaces, but that would add types for no gain. Function1 is exactly what Kotlin emits for `(T) -> Unit`. For the two pickers I use `Function1<? super List<Object>, Unit>`, and for URL submit `Function1<? super Boolean, Unit>`. The contravariant wildcard lets a Kotlin `(List<Any?>) -> Unit` or `(Boolean) -> Unit` lambda match without casts. The remaining five callbacks take `Function1<Object, Unit>` because I don't yet know a narrower payload type. That is the most honest choice for now, and I can tighten it later. The `mx.l_2` import goes away, and java.util.List, kotlin.Unit and Function1 come in. The mask semantics, the exception message and the showUploadLimitProSheet forwarding stay as they are.

Every implementation of ResourceUploadSheets has to adopt the new parameter types. Every call site that passed `l_2` instances needs a look and probably becomes a lambda. Anything else that constructed `l_2` for these calls should be checked too. A test should pin down three things. A Kotlin caller can pass lambdas for all eight callbacks and they fire with the expected argument types. The default helper still forwards correctly when `marker` is null. It still throws with the same message when `marker` is non-null.